Publishing code in PublishManager and related classes logs through a helper called b_2, whose name is unclear and whose levels are hard to read. Logging in these files should move to the project's standard logging library, with each message kept and the severity clear at each call site. This makes the publish flow's trace lines easier to read and maintain, and consistent with the rest of the code.

PublishManager logs the publish flow with single-argument b_2.a calls. These cover the craftId/sessionId entry trace in startProcess, the early return when either is null, the state dump at the start of startPublish, and the two "openPublish" paths. One path is taken when progress is below 95. The other is taken at exactly 95 when PublishSessionStore.isCancelPending() is false. Other files use chained forms such as b_2.a(tag).a/.b/.f and b_2.b(msg). The name says nothing about level or purpose. I am replacing the import with timber.log.Timber and following the mapping used elsewhere in this migration: b_2.a(tag).a becomes Timber.tag(tag).d, .b becomes .e, .f becomes .w, and b_2.b becomes Timber.e. The single-argument b_2.a(message) form maps to Timber.tag(message), which keeps each interpolated message string exactly as it is.

The control flow does not change. The null-guard return, the 95 threshold and the cancel-pending branch that sets publishType to 1 stay where they are. I still need to check whether a bare Timber.tag(...) call actually emits anything, since tag normally only labels the next log call. A test should show that each publish trace line, and especially the early-return and openPublish lines, really reaches the log output with its craftId and sessionId. The same check applies to the matching calls in PublishService and updateFakeItem. I also need to make sure no b_2 imports or calls are left in the other files that still need converting.